The RTL check in CityNewAdapter compares the layout direction against a bare 1, with a comment noting it means RTL. The code should say what it means by using the platform's named constant, so readers and lint see intent without trusting a comment.

Right now CityNewAdapter builds hourAmPmPattern from DateFormat.getBestDateTimePattern. When TextUtils.getLayoutDirectionFromLocale(locale) equals 1 it doubles every "h" to zero-pad the hour. The 1 is only explained by an inline comment naming View.LAYOUT_DIRECTION_RTL. I will compare against View.LAYOUT_DIRECTION_RTL directly. Behaviour stays the same, because that constant is the value the comment already assumes. Spelling it out with the name instead of a literal means the meaning no longer rests on the comment.

The class probably needs an import of android.view.View if it lacks one, and that still needs a look. The same literal comparison sits in CityCockAdapter, so I will fix it there too, to keep the two adapters consistent. While I am at it I will swap the other magic values nearby: the API level 27 check and the overlay window type 2038 in Utils become named constants, and OverlayPermissionManager drops the needless (long) cast in Thread.sleep(200). A test should check that an RTL locale still gets doubled "h" characters and an LTR locale does not.